The pager indicator view depends on a text data-binding adapter class just to tint its dot drawables, which couples a plain UI widget to binding code. The indicator should tint the selected and unselected dots on its own, with no dependency on the binding package, and look the same as before.

Right now `PagerIndicator`, when updating its dots, loops over its child `ImageView`s. It picks `getSelectedIndicatorColor()` for the child at `index` and `getUnselectedIndicatorColor()` for every other child. It then passes each child's drawable to `TextBindingAdapters.setTint`. That helper sits in the `binding` package, and a text-binding class is an odd home for a drawable tinting utility. The widget only needs a tint, so it should not pull that package in.

The AndroidX `DrawableCompat.setTint` already does this and works across API levels. Using it directly is simpler than moving the helper somewhere else, and it lets me drop the `binding.TextBindingAdapters` import. I should check whether the helper mutates the drawable first. If it does, and the dots share a drawable, tinting one could affect the others.

Other callers of `TextBindingAdapters.setTint` need a look too, in case the helper is being retired. A test should check that the selected dot gets the selected color and all the others get the unselected color.